When the phone sits on a UMTS (3G) cell with mobile data off, the app still believes it is online. A password login then carries on as if a connection exists and fails badly. The user should instead see the "网络连接失败，请检查网络" message and stay on the login screen.

Right now isNetworkConnected returns true in two cases. One is when ConnectivityManager reports an active network in the CONNECTED state. The other is when TelephonyManager says the network type is NETWORK_TYPE_UMTS. That second case only describes the radio technology of the cell the phone is camped on. It says nothing about whether data can flow, so a phone on 3G with mobile data off, or with no active network at all, counts as connected. I am dropping the telephony check completely and relying only on the active network's state. I am not adding more network types to it, because any check based on radio type has the same flaw. This also removes the TelephonyManager lookup from the method.

Separately, in the ping delay code I am closing the reader and destroying the ping process once parsing is done, so neither is leaked. The regression test should set a null active network and a UMTS network type, try a password login, and assert that the failure toast appears and LoginActivity is not finishing. Other callers of isNetworkConnected may have leaned on the UMTS shortcut, so they still need a look.